On the transaction-statement form and the account/card balance form, a reply that arrives after the user has switched the bank or source-type field crashes the screen. The reply is cast by whatever type is selected when it comes back, not by the type it was sent with. Picking a card entry at any position other than 1 also breaks the statement form, because the stored type then matches neither branch consistently. Separately, the contact field accepts brackets and braces alongside digits. Replies should be handled correctly regardless of later field changes, and the contact field should accept only digits with an optional leading "+digit" prefix.

Today the statement form stores the raw spinner position as accountType: 0 for an account, and the position itself for anything else. onServiceConnected sends a ServiceMessage only when the type equals 1 and a ServiceRequest otherwise. ReplyHandler then reads getAccountType(activity) again and casts to ServiceRequest only when it is 0. At position 2 or above, the form sends a ServiceRequest and casts the reply to ServiceMessage. Even at positions 0 and 1, the cast is correct only while the field is untouched between sending and the reply. The balance form's BalanceReplyHandler has the same flaw on sourceType, and its Javadoc admits as much.

I could snapshot the type at send time and keep the comparison. But the reply already carries the object that was sent, so checking msg.obj instanceof ServiceRequest decides the cast from the thing actually being cast. It needs no extra state and cannot drift. I will also store accountType and sourceType as 1 for every non-zero position, so the value means "account or card" and not "which row". The send branch's == 1 test then covers every card row. The comments on the handlers, the send branch and the fields need rewording to match. Both forms change together, since they share the pattern.

The contact pattern's trailing part is a bracket class. It admits digits plus the characters ( ) { }, so input like "(12)" passes matches(). I will replace it with a group repeated over single digits, so everything after the optional "+digit" groups must be digits. "+1234567" still matches as "+1" and "234567", and "12 34" still fails on the space. The leading group still allows repeats such as "+1+2"; I am not changing that here. Other places that validate contacts probably deserve a look for the same class.

A test should reproduce the race directly. On the balance form, pick position 0, enter an account number, and tap load. Idle the main looper, then fire the type field's item click for position 1 before settling. The account balance answer should still appear. On the statement form, do the same with the bank field after confirming the send. The screen should land on InboxMenu, and the latest answer should end with the entered contact number. This shows the ServiceRequest reply was handled even though the card type is now selected.